The chain solver and its test reach layout and widget state through opaque field names: A0/D0 and B0/C0 for the horizontal and vertical chains, f0/g0_2 for bias, and a bare 8 for gone widgets. This makes the code hard to read and hard to check. The fields should have names that say what they hold, so the solver and its tests read plainly.

Right now ChainSolver picks its chain count and array from layout.A0/D0 when orientation is 0, and from B0/C0 otherwise. It reads the head widget's bias from f0 or g0_2, and it compares i0 against the literal 8 to skip gone widgets. A comment has to explain what each letter pair means. I am giving the layout fields real names: horizontalChainCount, horizontalChains, verticalChainCount and verticalChains. The bias fields become horizontalBias and verticalBias. The checks against 8 become View.GONE, which is 8, so behaviour does not change. I am only renaming, not adding accessors, so every read and write stays direct.

The fields are declared elsewhere, so every user has to change with them. That includes ChainSolverTest, whose fixture sets p.A0 and p.D0[0] and whose packed-chain test sets a.f0. The existing expected constraint strings should still pass unchanged. That pins down that the renames keep the same meaning, with 0.25 bias still reaching the packed chain.